The membership purchase screen refers to its views through generic binding field names such as titleText, subtitleText, contentLayout and recyclerView. These names say nothing about the role of each view. The buy button, the order entry, the header and the package list cannot be told apart when reading the code, and they drift from the view ids used in the click handling, such as R.id.submit_type. The activity should refer to each view by a name that matches its purpose and its layout id. Purchase behaviour must not change.

MemberActivity binds the buy button as titleText. It turns that button off before payHelper.startPurchase and back on in payCallback.onResult. The order link is bound as subtitleText, the header passed to e_2.a is contentLayout, and the package list is recyclerView. The click switch already keys on ids like R.id.submit_type, so the field names do not match the ids the handler dispatches on. That makes it easy to disable the wrong view or wire a listener to the wrong element.

I rename the binding fields to follow the layout ids: submitType, orderText, rlHeader and rvPackage. The binding class is generated from the layout, so the real work is giving the views in the layout these ids. The activity then uses the generated names. I keep all logic as it is. The disable/enable pairing around the purchase stays intact, as do the null check on selectedPackage, the adapter setup on packageList, and the logging. backImage already has a meaningful name and stays.

Other screens share this pattern, and GuideMemberActivity toggles its buy button the same way. Their fields need the same treatment, probably in the same pass, so that each layout and its users stay in step. Every reference to an old field name must go, or the build breaks. That makes a compile of the whole project the first check.

Beyond that, a UI test should pin down a few behaviours. Tapping the buy button with a selected package disables it. Any result in onResult, including an error, enables it again. With no selected package, tapping does nothing and leaves the button enabled. The package list also still shows its items.